After reCAPTCHA succeeds, the login screen passes the token straight to the view model instead of sending it through the same captcha-submission step the rest of the login flow uses. That split can let the two paths drift apart. Both should go through one shared route.

Right now `loginCaptchaCoroutine` runs reCAPTCHA for `RecaptchaAction.LOGIN`. On success it builds a `Captcha` with the "GOOGLE" type and the token, then calls `viewModel.loginWithCaptcha(captcha)` inside `runAction`. On failure it logs under "CaptchaError" and falls back to the in-app captcha screen. The login activity is being reorganized around handlers in the `login` package: the form, the actions and the state observer. So this direct view-model call is the one place that skips the shared captcha-submit step. I'll route the token through `CaptchaSubmitAction(this, captcha, 0)` so every submission takes one path. That still happens inside `runAction`. I'm leaving the failure fallback as it is.

`LoginFormHandler` now calls `loginActivity.loginCaptchaCoroutine()` as an extension on the activity, so the extension signature has to stay. I'm not sure what the `0` argument selects. It probably picks the submit variant, and I should check that against `CaptchaSubmitAction`. A test should show that a successful token reaches the login request with the same `Captcha` fields as before, and that a failure still opens the captcha screen.